When a PIN change fails in certain ways, the screen gets no feedback. Non-2xx server responses and errors while parsing the response body are silently ignored. A network failure with no message can crash the app. Every failure path should report an error to the view.

In ChangePinViewModel's onResponse, only the response.isSuccessful branch does anything. A non-2xx response falls through without calling changePinView, so the user is left waiting. The comment above the branch even states that non-2xx responses are not passed to the view. Inside the successful branch there is an empty catch (e: Exception), so a parsing problem in the errors handling is swallowed too. In onFailure, t.message!! throws when the Throwable has no message, which turns a network failure into a crash.

I'm routing each of these through the existing showFailed(message, code) rather than adding a new view method, so the view keeps one failure path. For non-2xx I use response.message() and response.code(). In the catch I prefer json.message and json.code, falling back to the exception text and the HTTP code. In onFailure I fall back to t.toString() and keep 500. The comment needs updating to match. Tests should pin down that a non-2xx response, an exception in the catch, and a message-less Throwable each produce exactly one showFailed call with the expected code.